The cash account screen tests do not exercise the post-enrollment funding screen. Nothing checks that, once opened, it loads the person's overview, asks the backend for the feature-ad offer, and then closes itself. A regression in that hand-off would go unnoticed, so the suite needs a test for this behaviour.

The test class already opens screens through Screens.open with an Intent, waits on conditions with waitFor, and inspects the fake api's received requests. The activation-error test above uses the same pattern. The post-enroll funding flow is probably hosted for tests by CashPostEnrollFundingTestActivity, which I need to import. That screen does not render content the test can assert on. It fetches data and then steps aside, so the observable outcome is that the activity finishes and a request goes out.

I'll open the test activity and wait until activity.isFinishing is true. Then I'll assert that some entry in api.received has a path beginning with "/v2/offers/feature-ad". I use path.orEmpty() so requests with a null path don't throw. I match on startsWith rather than equality because query parameters may follow. I'm not asserting the exact request count or order, which would make the test brittle. The test is named for the behaviour: it loads the person's overview and then steps aside. Checking the feature-ad request together with the finish pins down that the screen fetched what it needs before closing.